The fingerprint login screen is out of step with the shared login, storage, accessibility, scanner, error and dialog APIs it calls. Those have been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures, so the module does not build. Bring the screen back in line with the current APIs without changing what the user sees. A successful or failed fingerprint login, the stored fingerprint data being cleared, the error dialog, the TalkBack title and the scan cancelling when the screen leaves the foreground should all behave as before.

Today the fingerprint fragment does six jobs. It saves the user through `LoginRepositoryHelper.saveUserToList`. On API 23 and above it clears the stored fingerprint password and its IV through `SecureStore.delete`, keyed by the upper-cased unique id. It retries the login through `loginWithAuth`. It drives the scan through `FingerprintScanner`. Its `handleError` takes an `ApiError`, and it builds its dialog with `DialogBuilder.createMessageDialog(message)`. It reads the disabled flag from `AppStateHolder.instance.stateStore?.fingerprintDisabled`. Every one of these points at an API that has moved. The sibling screens make the same switch to `AccessibilityAnnouncer.INSTANCE` and to `LoginRepositoryHelper.getSavedUsers`, and use `ReactiveStreamSuccess`-style stream types, so this file has to follow.

Most of the work is a like-for-like swap. Saving goes through `saveUser`. Login retries in both `_finish_fp_login2` and `onLoginMessage` go through `attemptLogin`, still with FINGERPRINT, BIOMETRICS and the same password and message. Scanner calls and the cancellation signal move to `ClientFingerprintAuth`. `handleError` now overrides with `ReactiveStreamError`, which I expect still exposes `returnCode` and `returnMessage`, because the 1000 branch depends on both. The new `DialogHelper.createMessageDialog` takes a title, a message and two more arguments. I pass null for everything except the message, so the dialog should look as it does now. I still need to confirm that those nulls mean "no title, default button" and do not mean "no button".

The secret clearing is the one place where meaning could drift. There is no delete on the new store, so I write null through `PrefsStore.putUserValue` for both "FINGERPRINT_PWD" and "FINGERPRINT_PWD_IV". The key is still `userId.toUpperCase(Locale.getDefault())`. I need to check that a null value really removes the entry or is read back as absent. If it does not, the fingerprint path could later find a stale IV. The null-uniqueId case stays as it is: nothing is deleted, and the user screen still shows with the message.

`checkFingerprintEnabled` now reads `AppStateHolder.INSTANCE?.stateStore?.flagB`. The name is unclear, so I have to make sure it is the same fingerprint-disabled boolean. The code still treats only an explicit `true` as disabled, so a null store or flag keeps fingerprint enabled.

A few changes are forced by the compiler. `createView` now takes a non-null `LayoutInflater` to match the base signature. Inside `apply` on the `ViewGroup`, a bare `rootView` resolves against the view and not the fragment, so I qualify it with `this@FingerprintFragment`. `fingerprintHolder` is found with an explicit `ViewGroup` type and `!!`, so a missing id fails right there and not later in `addView`. `FingerprintFragment2` is built with positional arguments, probably because its constructor no longer exposes `isLoginMode` and `allowSwitchUser` as named parameters. The order stays title, hint, subtitle, true, then `!isFromDisconnection`. In `showLoginForm` the disabled control is `usernameInput` in place of `pendingRequest`. The username field is what should be locked while fingerprint drives the login, but I should check that this field exists on `LoginFragment` and is what `pendingRequest` used to refer to.

A test should check several things. After `_finish_fp_login` the user carries the message and resolved type, is saved, and both preference entries are cleared under the upper-cased key. A null uniqueId clears nothing but still shows the user fragment. A return code of 1000 shows the user fragment plus a dialog with the server message, or with the default text when the message is null. `onLoginMessage` retries with FINGERPRINT and BIOMETRICS. `onPause` cancels the signal on M and above.